The paywall screen's scaling-column content builder still works against its own list-scope type and an older null-check helper. The other column builders are moving to a single shared lazy-list scope type and a common intrinsics helper. As long as this builder keeps the old types, it no longer matches what the column hands to it. That can break the build, or fail the cast when the builder runs. The builder should use the shared scope and helper. It should still add the same items in the same order with the same fixed keys.

Today `ScalingColumnContent3.invoke` casts its argument to `ScalingLazyColumnScope`. It checks the argument with `j_2.checkNotNullParameter` under the name "$this$ScalingLazyColumn". It then calls the static `item` on that scope eight times. Three of those calls pass prebuilt lambdas from `ItemLambdas`. The other five pass new `b_2` wrappers around `ItemContent`, `SettingsItemContent`, two `ItemSlotContent` variants (0 and 1) and `SettingsContent`, each with a fixed integer key. Sibling builders such as `ScalingColumnContent2`, `ProductListContent` and `ScalingColumnLambda` are all switching their scope to `q3.u_2` and their null check to an `Intrinsics` class. This file is probably the odd one out. If the column now passes a `u_2`, the old cast here would probably fail the moment the content lambda runs.

The fix is to take the scope as `u_2` and call `u_2.item` in place of the old scope's `item`. The null check moves to `Intrinsics.checkNotNullParameter`, with the same parameter name string. I am keeping the change to a type swap and not reworking the builder into something generic. The other builders use the same static `item` calls, and that keeps this one in step with them. It also leaves the structure untouched, so nothing about composition can shift.

The main thing to guard is the composable keys. The comment says each `b_2` key identifies its item across recompositions and must stay distinct and unchanged. So 76323007, 604563456, 1132803905, -2105682493 and -1049201595 stay exactly as they are. The item order also stays the same, including where the three `ItemLambdas` constants sit between the `b_2` items. The two `ItemSlotContent` variants keep their trailing 0 and 1. One gets `$flingBehavior` and the other gets `$scrollState`, and that split must not be swapped.

Several things still need a look. I import `Intrinsics` from `lang`, but the siblings use `jvm.Intrinsics` and `W7.Intrinsics`. I need to confirm that `lang.Intrinsics` exists and exposes `checkNotNullParameter` with a (name, value) argument order. I also need to confirm that `u_2` has a static `item` that accepts both the `ItemLambdas` constants and a `b_2`. The rest of the module, and any caller that builds this lambda, should be checked for leftover uses of `ScalingLazyColumnScope`.

A test should call `invoke` with a `u_2` scope. It should assert that eight items are added, in order, with the five expected keys, and that the result is `Unit.INSTANCE`. Passing null should throw from the null check and name "$this$ScalingLazyColumn".